When the player screen stays open while playback moves on to the next song, the favourite and artist buttons still act on the song that was playing when the screen was filled. Tapping favourite saves the wrong song, and tapping artist opens the wrong artist. Both buttons should act on the song playing at the moment they are tapped.

In PlaybackController, the favourite and artist click listeners close over a `song` variable that is captured once, when the listeners are bound. When the player screen refreshes after another song starts, a stale listener still holds the old song. A screen that never rebinds fares worse, because it keeps using the first song it showed. Rebinding listeners on every refresh would work, but it is fragile. The simpler fix is to look the song up inside each onClick, using `PlayService.songs.get(PlayService.currentPosition)`. That way the buttons always match the service, whatever the screen last drew. The database check and the artist lookup stay the same and just take that local song.

PlayBackActivity also needs to redraw its text when the play_song broadcast arrives, so the screen and the buttons agree. A test should start on one song and finish it. It should then check that the title and artist follow to the next song, that tapping artist opens that song's artist, and that favourite adds and removes that song.